The home screen shows only the banners, so users cannot browse the shop's categories from it. The home screen should also show the server's category tree. Tapping a parent should reveal its children, tapping a leaf should open that category's product list, and pulling to refresh should pick up categories the server has added.

Today, on a fresh launch (savedInstanceState is null), BottomNavigationActivity adds only HomeBannerScreen into R.id.container in one transaction and commits it with commitNow. Nothing on the home screen lists categories. I want a category fragment in its own container, R.id.category_container, which probably still needs adding to the layout. I'll add it in the same transaction, so both fragments attach together and a recreated activity does not add a second copy. Injection comes through the activity's HasAndroidInjector, so the bottom-navigation component's injector map also needs a CategoryFragment entry beside HomeBannerScreen. Otherwise onAttach fails.

Tests should check several things. The top-level categories show, and children stay hidden until their parent is tapped. Tapping a leaf starts ProductListActivity with that category's id and title. Calling onRefresh after the server adds a category makes the new category appear. The screen may need a taller qualifier so both fragments fit in the view.